The landscape scenes import classes under alias names that hide what they are. In this scene, ItemsLayer is imported as LandscapeRootPart, and other scenes give it other aliases. Readers have to trace each alias back to its real class. Every scene should refer to these classes by their real names.

Here ValleyLandscape imports app.landscape.items.ItemsLayer under the alias LandscapeRootPart. It then builds its root layer with that name, attaches it with priority 2 and adds it to the view's landscapeContainer. The same class has other aliases in the other scenes: ItemLayer, DisplayContainer, ItemsPart. Some aliases are misleading, for example AirplaneSpawner imported as DelayedSpawner, right next to a variable called birdSpawner. The aliases give no information and make searching for usages harder, so I'm removing them and using the real class names.

I'm dropping the "as" clause and renaming the one constructor call. Behaviour stays the same because the underlying class is unchanged. Nothing else in this file uses the alias, so that covers it. In the other scenes I also have to update field types, extension receivers and KDoc references. I also need to check that no file ends up with two imports of the same simple name, as happens in the city file where LandscapePart was imported both directly and as an alias. A clean compile is the real test. No behaviour tests are needed.